The start-app test walks the launch itself: it builds the splash from the launcher intent, then polls the main looper until the splash starts the next screen. Other tests need that same start-up path to reach the home screen, and copying the loop into each one would let them drift apart. Move the launch-and-wait behaviour into one shared helper that any test can call, and keep this test's output unchanged: screen class name, view tree and snapshot.

The start test now fetches the launcher intent from the application and builds Splash with it. It then loops up to 100 times, sleeping 100 ms and idling the main looper for 100 ms each pass, until getNextStartedActivity returns an intent. If one appears, it builds that activity by class name and idles for a second more. If none appears, it quietly falls back to the splash as the screen. I am moving all of that into a small test helper, probably also used by tests I am adding alongside. The helper offers three things: home(), which runs from the launcher intent to the home screen; a general waitForNext(from), which builds whatever activity is started next; and an idle() that alternates short sleeps with looper idling, so background loading can finish.

One behaviour changes. If no activity starts, the helper throws an AssertionError instead of falling back to the splash, so a broken start-up now fails loudly. home() also casts the result to FirstActivity, which is probably the app's home screen. The bounds differ too: 150 polls at a 50 ms sleep plus 100 ms idle, and after the build five rounds of 20 ms sleep plus 200 ms idle. The Intent, Looper, Robolectric, RuntimeEnvironment, Duration and shadowOf imports are no longer needed here. The test should still print the home screen's class, its view tree and the snapshot.